The Compose screens use inconsistent naming. The spacing constants on Sizes are capitalised (ContentPaddingLarge and similar), and some shared components take oddly named parameters. Rename these to standard Kotlin lowerCamelCase so the Compose code reads consistently. Existing Java callers must keep compiling against the same getter names.

Today WelcomeBackComposable pads its Column with Sizes.ContentPaddingLarge on the start, end and bottom. It passes textId to ConceptsButton and iconColor to CloseButton. The warning banners use ContentPaddingLarge, ContentPadding and ContentPaddingSmall in the same style. I'm moving Sizes to lowerCamelCase properties: contentPaddingTiny, contentPaddingSmall, contentPadding, contentPaddingLarge and so on. The component parameters become text and color. BannerVerticalMargin probably keeps its capitalised name for now.

Java code such as ComponentsKt calls getters like getContentPadding_D9Ej5fM. So I pin each getter with @get:JvmName rather than letting the rename change the JVM names. Those Java callers' getter calls stay untouched. ConceptsButton and CloseButton have to rename their parameters in their own definitions, and every named-argument call site needs updating. Other screens still need a look. The values stay as they are, for example 24.dp for the large padding. A test should check that each padding value is unchanged and that the Java-facing getter names still resolve.